In GameDao, the private update method's first parameter is called placement, but it is matched against the DIFFICULT column. The name misleads anyone reading or calling it. Rename it to reflect the difficulty value it actually holds, with its doc comment to match, without changing behaviour.

The private update method builds an update on GameTable.GAMEDB that sets LEVEL to the first placeholder and filters on DIFFICULT with the second. It passes level, then the first parameter, to updateBySQL on a DataBaseDDL. That first parameter is named placement, and the Javadoc calls it placement too, while saying it is matched against the difficult column. So the name contradicts what the value is used for. I rename it to difficult, matching GameTable.DIFFICULT, rather than renaming the column or reordering arguments.

The signature keeps its types and positions, so callers within GameDao pass the same strings in the same order. Only the parameter name, the Javadoc wording and the array element change. The level-then-difficult order of the bind values must stay aligned with the two placeholders. A test should call update and confirm that rows whose DIFFICULT equals the second argument get the new LEVEL and that no other rows change.

This sits alongside other naming cleanups, such as getBaseDaoIntance becoming getBaseDaoInstance in BaseDao. Callers of that public method probably need updating, which I still need to check.